In the signature verification code, the certificate's serial number is stored in a local variable named `cn`. The name suggests a common name rather than a serial number, which misleads readers. The name should match what the value holds, so the report-building code reads correctly.

In the certificate loop, `cer.getSerialNumber().toString()` is stored in a local called `cn` and later passed to `reportRutaCertificacionBean.setNumeroSerie`. `cn` normally means a subject's common name. Next to `subjectName1` and `issuerName1`, someone maintaining this could easily take it for part of the distinguished name and misuse it. The bean setter already uses the domain term, so I am naming the local `numeroSerie` to match. That is clearer than a generic name like `serial` and stays consistent with the Spanish naming of the surrounding fields.

This is a pure rename of a local variable. The same value is computed and passed to the same setter, so behaviour does not change. I rename both the declaration and its single use in the setter call. Other uses of `cn` in the method probably don't exist, but I still need to confirm that before compiling. A test should pin down that the bean's serial number still equals the certificate's serial number as a decimal string. I am cleaning up similarly misleading names in `OSCPCore` and `UtilCore` alongside this change.